The permission helpers are currently only callable as Kotlin extensions on an activity or context. That makes them awkward to call from Java and from shared code. They should be plain functions that take the activity or context as an argument and use clearer callback names. The dialog's behaviour must stay the same.

LiveCheckPermissionDialog currently calls activity.andRequestPermissions with a spread vararg and callbacks named success and failed. It also uses activity.hasAlwaysDeniedPermission and context.launchSettings. All three are receiver-style extensions. The permission utilities are being reshaped into top-level functions that take the activity or context as their first parameter. The request function will take the array directly instead of a vararg, and its callbacks become onAllGranted and onDenied. These names say more clearly when each one fires. Because those signatures change in the shared helper, every call site has to follow, and this dialog is one of them. Other callers probably need the same update and still need a look.

The logic in the dialog stays as it is. When every permission is granted, it invokes onAllPermissionGrantedCallback and dismisses. When some are denied, it builds the joined tip text. If any denied permission is always denied, it opens app settings and shows a Toast. Otherwise it shows a UniversalToast. A test should confirm that each path still calls the right branch and ends in dismiss().